The direct-debit management screen's binder still builds its own copy of the FragmentManageDirectDebitBinding class from hand-looked-up views. It should use the project's generated binding for that layout, so the binder and the screen agree on one binding type and stay in step with the layout.

Today ManageVellaRelBinder finds each child view through ViewBindings lookups. It casts the root to FrameLayout without a check. Then it passes eighteen views in a fixed order, from maxAmountLettersTv through footerLayout, to a FragmentManageDirectDebitBinding constructor from app.ui.binding. That is a hand-kept duplicate of the generated class. The fragment that uses this screen is moving to com.telnorio.ewano.databinding, and so are other binders such as DebtsStatusBinder, GalnoTiaBinder and PrileRaIntroContentBinder. If this file keeps the old type, the returned binding will no longer match what the fragment expects. The long positional argument list also breaks silently whenever the layout gains or reorders a view.

I'll switch the import to the generated class and return FragmentManageDirectDebitBinding.bind(view) instead of calling the constructor. This matches how the sibling binders are being changed. I am not trying to make the constructor line up with the generated one.

The earlier null checks and the missing-view error path, which uses getResourceName, stay in this file. So does the unchecked FrameLayout cast. That means a wrong root type still throws ClassCastException first. The generated bind() probably repeats the lookups, which is redundant but harmless.

A test should inflate the real layout and confirm the binder returns a binding whose fields are the expected views. It should also confirm that a layout missing a required id fails with that id's resource name. Other users of the old app.ui.binding class still need a look.